The family data query chain after the permission merge relies on its own one-off continuation class. Many such single-purpose continuation classes are spread across packages, which makes the task chains hard to follow. They should be folded into a few shared continuation types, with no change in what any chain does.

Right now `FamilyDataQueries` fetches the user document with `db.c("users").t(_uid).f()`. It then runs `PermissionMergeContinuation`, hands the result to `DataTaskContinuation(dataSet, accountListener, db)`, and ends with `ActionDispatcher(dataSet)`. Elsewhere the account save and story picture paths are being moved onto a shared branching continuation. So here I swap only the middle step to that shared class and pass it the same three arguments. The order of the chain and the final `continueWith` stay as they are. A wrapper that delegates to the old class would keep the scattered types this work is meant to remove.

The main risk is constructor selection. The shared class is also built with (bytes, repository, uid) and (presenter, storyId, pictures), so the parameter types for (dataSet, accountListener, db) must pick the branch that holds the old `DataTaskContinuation` logic. I still need to check that no other caller uses the old class before deleting it. A test should pin down that `ActionDispatcher` receives the same merged data as before. It should also confirm that a failure in the permission merge step still reaches the end of the chain the same way.